The custom-scene selection dialog drives its column fade and slide animations through helper classes with unclear names (`c_2`, `b_2`) and chained one-letter calls. Nobody can tell from reading it which call sets the duration, which attaches a listener and which starts the animation. Other screens such as EcoFragment and ColumnManager use the same helpers, so the problem is project-wide. I want this dialog to call the view-animation library's readable public API directly. Every zone, room and element transition must look and behave exactly as it does now: same effects, same 200 ms timing, and the same views hidden when a fade-out ends.

Today the dialog switches between its zone, room and element steps with chains such as `com.b.a.a.c_2.a(com.b.a.a.b_2.FadeOutLeft).a(200L).a(listener).a(view)`. Every step is an overload named `a`. The first takes the effect, the `long` is the duration, the listener overload attaches callbacks, and the final call with a view starts playback. It works, but the intent is readable only by counting argument types. The fully qualified names in the body also hide which classes the file depends on.

The library already exposes the same operations under clear names: `YoYo.with(Techniques.X)`, `.duration(...)`, `.withListener(...)` and `.playOn(view)`. I map each chain call-for-call onto these, keeping the effect name and the `200L` duration. Where a `HideOnEndListener` is attached today it stays attached, and where none is attached I add none. I add imports for `Techniques` and `YoYo` rather than qualifying them inline, in the same way the other screens are being converted.

I am choosing a direct mechanical translation over any tidying, because the transitions have subtleties I don't want to disturb. In both the zone and room branches, the `ELEMENT` case has no `break` and deliberately falls into `ROOM`. Leaving the element step therefore also fades the rooms column, and that must stay. On the room step, the `ROOM` case plays `FadeOutLeft` on `selectRoomsLayout` without a hide listener, and then `FadeInLeft` runs on that same layout. The element step likewise fades `selectElementsLayout` out and straight back in. These back-to-back animations on one view look redundant, and a helper to deduplicate them is tempting. But the later animation may be what restarts the column, so I leave them alone and only rename the calls.

For edge cases, the zone step fades zones in only when `currentPageType` is `UNKNOWN`. The element step fades in the drag hint only when arriving from `ROOM`. Both conditions stay exactly as they are. The plain `setVisibility` calls around the animations also stay, since they still decide what is visible once the fades finish.

I also need to check that `HideOnEndListener` has the listener type that `withListener` accepts. EcoFragment and ColumnManager pass `com.nineoldandroids.animation.Animator.AnimatorListener` instances to it, so `HideOnEndListener` probably implements that same interface, but I'll confirm it. The library must also be a declared dependency on the build path; it likely already is, since the existing helpers appear to wrap it. The other call sites across the project are being converted alongside this file. Once none reference `c_2` and `b_2`, those classes may be removable, but that needs a look at whether anything else still uses them.

Animations are hard to assert on directly, so a test should pin down observable state. After each step transition, the expected columns end up `VISIBLE` or `GONE`. The views given a `HideOnEndListener` become hidden when their 200 ms fade-out completes. The conditional fade-ins fire only from `UNKNOWN` for zones and from `ROOM` for the drag hint. A quick manual pass through zone to room to element and back would confirm the transitions look unchanged.